The Robolectric test suite cannot exercise the VPN connection flow end to end. When the app asks Android to start its VPN service after the user taps the power image, nothing in the test environment delivers that request, so the service never runs. Tests therefore cannot check what a real user sees after connecting: backend calls, the tunnel address, the running and connected state, the on-screen status, and the success dialog. The test base needs a way to drive service starts the way the system would, plus a single step that picks a line and connects. Then VPN tests stay short and consistent.

Right now the abstract AppTest base starts a stub BackendServer before each test and has an idleUntil helper that spins the main looper until a condition holds. It does nothing with services. When MainActivity starts MService through an Intent, Robolectric only records that intent on the application's shadow, and no onStartCommand ever runs. So a test that taps R.id.back_image can never see the tunnel come up.

I'll add a runServices helper. It drains getNextStartedService from the application shadow and passes each intent to MService. The first intent builds the controller with Robolectric.buildService and calls create. Every intent, the first included, then goes through withIntent and startCommand. I keep the controller in a public field on the test, so later starts and stops reach the same instance. Android works the same way, since it keeps one running service and sends it more commands. Building a fresh service for each intent would drop that state. After draining, the helper idles the main looper and returns the controller. That return value can be null if nothing has been started yet, and callers have to allow for it.

On top of that, connect builds and sets up MainActivity, saves a VpnConfig with lineId 1 and countryCode "DE-1" through ConfigStore, clicks the power image, and waits with idleUntil until runServices returns non-null and VpnTest.running() is true. The backend reply arrives on the looper, and it probably triggers the service start, which is why runServices has to run inside that condition and not once before it. The new VpnTest should pin down the connect request for id 1, the tunnel property, the status text, and the success dialog. It should also check that tapping with no line chosen starts nothing.